When either `IflowExecContextStruct` has a null `flowStatusTable`, calling `equals` on it throws a NullPointerException. Equality should handle this case instead. Two structs whose tables are both null should compare equal. A struct with a null table compared to one with a non-null table should compare unequal. Comparing such structs should never crash.

Right now `equals` compares `this.flowStatusTable.length` with `obj.flowStatusTable.length` without checking for null. It then loops over `this.flowStatusTable`. So if either array is null, the method throws instead of returning a result. The element comparison inside the loop already treats null entries correctly: two nulls match, otherwise it needs both non-null and `equals`. I'll give the array itself the same treatment. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. The loop guard also needs `this.flowStatusTable != null`. When both are null, `res` is true and the loop must not dereference the array. When only one is null, `res` is already false, so the loop doesn't run.

I'm keeping the existing expression style rather than switching to `java.util.Arrays.equals`. It matches the element check and the surrounding code. Tests should cover these cases: both tables null gives true, one null gives false with no exception, equal non-null tables with null elements give true, and different lengths give false.